The feed screen's view model exposes its video player under an unclear single-letter type name, d2. The same terse ExoPlayer names appear across the video player code. The player should be typed with the library's readable public class so callers and maintainers can see what they are handling.

Right now FeedViewModel imports com.google.android.exoplayer2.d2 and getPlayer() returns that type. It is unclear what d2 stands for when reading the code. The sibling video player code uses the same kind of names, such as y1.d for the listener and calls like y0() and p(). Those are being moved to the named API: SimpleExoPlayer, Player.Listener, duration, currentPosition, addListener, setMediaSource and prepare. The player pool and the other view models will hand out SimpleExoPlayer, so this file has to agree, or the types will not line up at the getPlayer() boundary.

Here the work is small. I swap the import and change the return type of getPlayer(). The player field itself probably gets its type from wherever it is assigned, and that still needs a look. Any caller of getPlayer() that still expects d2, probably the feed UI, has to move to the new type as well. No behaviour should change. A compile of the whole module is the real check, plus a quick check that feed playback still works.